The index and mine fragments have accumulated small code-quality warnings that make them harder to read. A local variable carries a member-style "m" prefix. A call's return value is thrown away and does nothing. Dialog builders are bound to names that are never used, or to names that suggest a dialog when the object is a builder. An image-loading import is aliased to a different name for no clear reason. I want these cleaned up so the code says what it does, with no change in behaviour.

In `initRecyclerView` the local `LinearLayoutManager` is named `mLayoutManager`. The "m" prefix is otherwise used for fields like `mCountdownAdapter`, so the local reads like a member. I'll rename it to `layoutManager`. Inside `onScrolled` there is a bare `mLayoutManager.findFirstVisibleItemPosition()` whose result is discarded. It only queries position and has no visible side effect, so I'll drop it and keep the `findLastVisibleItemPosition()` call that feeds the load-more check. The condition `!isLoading && isHasNext && getItemCount() - lastVisibleItem < 5` and the page-advance logic stay untouched.

In the long-press dialog branches both paths assign `val dialog = AlertDialog.Builder(...)...show()` and never read it. The delete branch even has a lambda parameter also named `dialog`, which shadows it and reads confusingly. I'll just call the builder chain as a statement. The titles, buttons and the `delete(bean)` action stay exactly as they are.

MineFragment gets the same treatment. In the force-update branch the variable holds a builder, and `setCancelable(false)` and `show()` are called on it, so I'll name it `builder`. The `ImageLoader as ImageLoadHelper` alias only hides the real class name, so I'll import `ImageLoader` directly and update both `loadImage` and `loadImageRes` call sites. I need to check that nothing else in that file still refers to `ImageLoadHelper`. All of this is naming and dead-code removal, so no new test is warranted. Existing behaviour around scrolling pagination and dialog display should just keep passing, and a successful build confirms the renames are complete.